CommonAtoms still reaches its owning store through the old atom-set accessor, getAtomStore(), which no longer matches the atom set API's getStore(). Installing the common atoms should keep working: float_core is recorded as its only dependency, and atoms 1 to 168 are fully prepared.

Today install builds a CommonAtoms, adds it to the store, and only then runs initAtoms. initAtoms looks up "float_core" by name through getAtomStore() and records it as a dependency before the first pass over atoms 1 to 168. The store accessor on atom sets is probably being renamed to getStore(), so this call has to follow. I keep reaching the store through the set itself and not by threading the atomStore argument into initAtoms, because the ordering already guarantees the set is in the store by then. The comment in install names the accessor, so it changes too.

Other callers of the old name, such as WidgetRegistry, probably need the same treatment, and that still needs a look. Tests should pin down that float_core is the sole dependency. Of the 189 atoms, the first 168 should reach stage 3 and the rest stay at 0. An already registered float_core must be reused, leaving exactly two sets.